The analytics helper in the activities is misspelled as "Side Catalyst" when the analytics service is Site Catalyst. It also sits next to the `sendSiteCatalystData` call it wraps, so the spelling is inconsistent and confusing. Correct the naming everywhere it appears. Also make `showErrorMessage`'s parameter name reflect that it takes a string resource id. None of this should change behaviour.

Each activity defines a private `collectAndSendSideCatalystData` that builds page and link names and hands them to `sendSiteCatalystData`. In MusicActivity it is called from `onResume`, and it follows the same pattern in the other screens. "Side" is simply a typo for "Site". Because the helper is private in every class, renaming it only touches each declaration and its call sites within that file. SearchActivity's version takes a `withEvent` flag and keeps it. The analytics strings themselves, including the Unicode-escaped accented ones, must stay exactly as they are.

In MusicActivity, `showErrorMessage(int errorType)` passes its argument straight to `getString`, so it is really a message resource id. Naming it `messageId` makes that clear. This is a parameter-name change only, so overriding stays intact. The other files probably still need a check for leftover "Side" spellings. Because behaviour does not change, a test mainly needs the build to compile and the same tracking values to be sent on resume.